When the home page's pop-up advert is showing and the device turns, the screen is rebuilt. The advert window does not come back properly afterwards. The framework re-creates the dialog without the promotion it was given. Tapping the picture then no longer opens the promotion's page. For an H5 promotion, the page it opens should still carry the promotion's link. The advert should survive a rotation and keep working as before. A test should guard this so it does not regress.

Today AdvertisementsDialog takes its MoveWindowModel and radio through its constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog by itself. It uses a no-argument constructor, which does not exist, so this probably fails outright. Even with one, the bean and radio would be lost. The fix is the usual fragment pattern. The constructor packs bean and radio into an arguments Bundle, a public empty constructor is added for the framework, and onCreateDialog reads both back from getArguments. Putting the bean in the Bundle means MoveWindowModel has to implement Serializable. I take that over Parcelable because the model is a plain holder and nothing else needs fast parceling. Its fields are strings and probably an int type, so serializing them should be fine; I still need to check that any other fields serialize too.

In the test, the promotion helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for the "advertisement" fragment. I keep the ActivityController instead and add an overload taking a turned flag. When the flag is set, the helper calls recreate() after the dialog appears and then reads the activity and dialog from app.get(). The old three-argument helper delegates with false, so existing callers keep their behaviour.

The test should prove that the rebuilt dialog still holds the promotion's data. So in the H5 case I run a type 2 promotion with turned set to true. Then I assert that the opened intent's "link" extra equals the promotion's link. If the arguments were dropped, that link would be missing.